The warehouse dialog does not fit the interfaces the rest of the game now uses. The chests tab notice reads a "has new" flag instead of whether any chests are held. Explorations are listed through a separate cave id list rather than the saved caves themselves. The tutorial has no way to lock the item grid, show only the first tab, or put things back afterwards. Several methods are named differently from what their callers now expect. The dialog needs to support these tutorial and refresh needs, and to stay consistent with the renamed data accessors elsewhere.

Today the dialog sets the chests tab notice from getChestState().hasNew, builds the explorations view by walking saveData.caveIds and looking each id up in saveData.caves, and exposes disableTab/enableTab plus deactivateTags/activateTags. The surrounding code is being moved to different accessor and method names, which shows up in PlayerData, GameScreen and the other dialogs. Callers of this dialog probably now expect a different set of names, and the tutorial needs hooks that do not exist yet.

For the notice, I will switch to getChests().size > 0. That means the badge shows whenever any chest is held, not only after a new one arrives. It matches what the data object now offers, but it is a real behaviour change and a test should cover it. For explorations, I will iterate saveData.caves.keySet() directly. That drops the parallel id list, and every key is guaranteed a CaveData entry. The catch is ordering: the key set of the map may not follow the old caveIds order, and idx drives placement. I still need to check what map type caves is and whether display order matters.

The tab disable and enable pair keeps its body: touchable disabled plus ActorTint.tintRed, and the reverse with tintDefault. Only the names change, to addSlot and removeSlot, and the doc comment moves with them. These names read oddly for what the methods do. I am taking them because they are probably what the existing callers use, and those callers still need a look before I settle on this. The tag loops likewise become disableControls/enableControls, with the same per-tag disable and enable.

New behaviour goes in as small methods rather than a general tutorial state object. That keeps each tutorial step explicit. The item grid is locked by setting table touchable to disabled, and it is restored with childrenOnly, not enabled, so the table itself still ignores touches. The tutorial layout hides tabs 1 to 3 inclusive, leaving tab 0, and restoring shows the same range. A refresh rebuilds whichever tab is selected. Indices 1, 2 and 3 map to rare items, explorations and chests, and anything else, including index 0 or an unexpected value, falls back to showAllItems. A reset of resources simply shows all items.

Tests should pin down several things. The chests notice should follow chest count. Explorations should list every saved cave's discoveries. Disabling and re-enabling items should leave the table at childrenOnly. Applying and then restoring the tutorial layout should make tabs 1 to 3 visible again. Refresh should rebuild the currently selected tab, with the default fallback covered. Callers of the renamed methods elsewhere in the project must be updated, or they will fail to compile.